The value-map class that HqInterface$TradingStatus uses to look up a constant by number is called `bav`. That name says nothing about its job, so the enum is hard to read and maintain. The class should have a descriptive name that shows it is the TradingStatus value map.

Right now HqInterface$TradingStatus imports `unnamed.bav` and builds its `internalValueMap` from `new bav()`. That class is an EnumLiteMap whose `findValueByNumber` just delegates to `HqInterface$TradingStatus.valueOf(number)`. It is not clear why the name is so terse. Nobody reading the enum can tell what `bav` is without opening it. The sibling enums TradeType, SecurityAttr and SecurityType have the same problem with `bau`, `baj` and `bao`, so I'm renaming all four in one pass to a consistent `<Enum>ValueMap` pattern. For this file that means TradingStatusValueMap.

The rename changes only the name. The class stays in the `unnamed` package and its lookup logic stays the same, so behavior does not change. Any other references to `bav` elsewhere in the project still need a search so they are updated too. A simple test can check that `internalValueGetter()`-style access still resolves a known number, such as 106 for TRADING_STATUS_SELL, to the right constant, and that an unknown number still gives whatever `valueOf` returns today.